The paging tests for search posts, search users and notifications only check that the final item count is right. A list that gets rebuilt or re-added wholesale when the next page arrives would still pass. The tests should confirm that the next page is added to the end of the list as one range, so these bugs get caught.

The search and notification tests scroll to the last row of the first page, pump until the adapter's itemCount reaches the expected total, and then move on. A count check alone does not show how the items got there. The adapter could have been refreshed in full, or the earlier rows inserted again, and the final count would still match. I want a shared helper in the AppDriver file that any test can call on a RecyclerView.Adapter. It registers an AdapterDataObserver and records each onItemRangeInserted as a start-to-count pair, handing back the live list it fills.

Returning the list straight from registration keeps the call sites to one line. It also means only inserts after that call are recorded, so each test has to take it after the first page loads. The tests can then assert exactly one range. For search that range starts at firstPage with 12 − firstPage or 20 − firstPage items, and for notifications it is 20 to 3. A full refresh through notifyDataSetChanged would record no insert at all, so that assertion fails too. The observer is never unregistered, which is probably fine for a single test.